Several classes that build the order request read their SharedPreferences by casting the passed Context to Activity. They read restaurant details, order details, the per-restaurant cart, delivery mode, payment type and delivery address. The cast isn't needed just to read preferences. Because of it, these readers throw a ClassCastException when given any non-Activity context. The magic number 0 is also used where the private mode constant is meant. Preferences reads should work from any Context and use the named mode. Only the places that really need an Activity should still demand one.

Right now PaymentRequest casts context to Activity before each getSharedPreferences call: RES_DETAILS, ORDER_DETAILS, "CART" plus the restaurant ID, DELIVERY_MODE, PAYMENT_TYPE and DELIVERY_ADDRESS. Each call passes 0 as the mode. The comment near the top says the cast happens both here and in the response handler, so the context must be an Activity. getSharedPreferences is defined on Context itself, so the cast adds nothing except a way to fail. Mode 0 is the same value as Context.MODE_PRIVATE, so naming the constant keeps the file and its permissions exactly as they are.

The fix is to call context.getSharedPreferences directly with Context.MODE_PRIVATE. I'm not widening the constructor or adding an Activity parameter. The response handler still casts to Activity, so I'll leave that cast in place and reword the comment: the Activity requirement now comes only from the response handler. The ID-first order stays the same. resId is still split from res_details_value before the cart file name is built, so an empty value still gives "CART" with an empty ID.

The same pattern appears in sibling classes, and I'll fix them together. PaymentRequestTimeRequest makes these reads inside its background work. Its doc comment should now say that only startActivity needs the Activity. PreviousOrderCreator's create and clearcart read RES_DETAILS, ORDER_DETAILS and the cart. fetchforfood reads DELIVERY_MODE, RES_DETAILS and the cart through the cast. There, CALCULATION_LIST and MOBILE already go through an Activity local that the code keeps for other uses, so I'll only swap the 0 for the named mode. The ((MenuOrder)context) cast is a real dependency and stays. Other files probably follow the same pattern and still need a look.

A test should build these classes with a plain non-Activity Context. It should check that the preferences reads no longer throw and that they return the same values, including the "CART"+id lookup. It should also confirm that the paths still tied to an Activity behave as before when given one.